The welcome screen's binding classes have names that don't follow the usual convention. The abstract binding is named OptionsBinding, and its implementation is named WelcomeFragmentBinding. Both should follow the layout-derived convention so the code is easier to read and find. The screen should behave exactly as before.

Right now WelcomeFragment extends BaseScreenFragment parameterised with OptionsBinding and WelcomeViewModel. OptionsBinding is an abstract ViewDataBinding that holds two check boxes, an icon, the options layout, an included fragment_not_connected binding, and eight labels. The concrete class is called WelcomeFragmentBinding and extends OptionsBinding. That name reads like a base binding, and it doesn't match the convention the included FragmentNotConnectedBinding already follows. I'm renaming the abstract class to FragmentWelcomeBinding and the implementation to FragmentWelcomeBindingImpl, which is the usual pattern.

In this fragment, only the import and the type argument change. Fields, constructor parameters and dirty-flag handling stay as they are. Other users of either old name still need a look, probably the generated mapper and any inflate calls, since further files change too. The renamed layout file itself may also need checking. A test should inflate WelcomeFragment and confirm the check boxes and labels still bind to WelcomeViewModel.